When the system rebuilds the order list screen, for example after the phone is turned, the rebuilt fragment loses its tab type. It then loads the wrong orders or none at all. Each tab should keep showing its own orders after the screen is restored.

Right now OrderListFragment keeps tabType only in a field that its one-argument constructor sets, and initViewModel hands that field to OrderListModel. When the system restores fragments, it builds them again through a no-argument constructor and gives them back their saved arguments bundle. No such constructor exists here, and the field is never written to the arguments, so a rebuilt instance cannot carry the tab type. I could save it in onSaveInstanceState, but the arguments bundle is the standard place for construction inputs, and it already survives a rebuild.

So I will add an empty public constructor. The String constructor will put tabType into a Bundle under "tabType" and call setArguments. initViewModel will read tabType back from getArguments() before it builds the model. A null tab type still reaches the model as null. StoreListFragment, CommentFragment, MyCouponListFragment, CollectionListFragment and DetailImgFragment have the same problem, so they need the same treatment. A test should recreate the host activity and check that each tab still loads its own list.